Callers use several overlapping helpers for the same jobs: two ways to get the server's base address and several ways to turn a value into a string. That makes it unclear which one to use. The ad banner loader should use the single consolidated helpers the rest of the app is moving to, and behave exactly as it does now.

Right now `loadAdList` builds the ad URL from `UserApp.getApiUrl()` plus "sq/sqAdList.nx?". It also copies each ad row into `itemMap` using `DataConvertUtil.toText`. Other parts of the app do the same things through `getBaseUrl` and `toStr`. Those helpers are being folded into one base-URL getter on `UserApp` and one null-safe conversion in `DataConvertUtil`. This loader has to follow, or it stops building once the old names go. I am only renaming here. The caching (`cacheExpireTm` of 3600000), `showProgress = false` and the loop over `aList` stay as they are.

The risk is behaviour drift, so I need to check two things. First, that `getServerBaseUrl` returns the same base as `getApiUrl`, including the trailing slash that "sq/..." depends on. Second, that `toNonNullString` turns null into an empty string, as I expect `toText` did, rather than "null". A test should pin down the exact ad list URL, and check that a null value in a row becomes an empty string in `adList`.